In the recommended-friends list, a row that once hid an empty status message, mutual-friends line or nickname keeps that field hidden after it is recycled for a friend who has the value. The row should always show exactly the fields the bound friend has, so information isn't silently missing while scrolling.

Right now the bind code in RecommendFriendViewHolder calls ViewUtils.hide on intro, relation or nickname when statusMessage, mutualFriendsStatus or nickname is empty. When the value is present it only sets the text. Nothing ever makes the view visible again. RecyclerView reuses holders, so once a row has bound a friend with, say, no status message, every later friend bound to that holder loses their status message too. The existing comment even describes this. The fix is to make the non-empty branch restore visibility along with the text, so each field's visibility is decided on every bind.

I'm setting View.VISIBLE directly. I don't know whether ViewUtils.hide uses GONE or INVISIBLE, or whether ViewUtils has a matching show helper; that still needs a look. Either way, VISIBLE undoes both. The safe-call on each view stays, so a missing view is still skipped. I'll also update the comment. A test should bind a friend with empty fields and then one with values to the same holder, and check that all three views end up visible with the right text.